The chat view model still makes its network calls through an older RxHttp entry point and converts each request with `asFlow`. The rest of the app is moving to one request style: the `RxHttp` class in `rxhttp.wrapper.param` and the `rxhttp.toFlow` extension. The chat model is now the odd one out and probably no longer builds against the current networking setup.

Please move every request in the chat model onto the same request class and flow conversion the rest of the app uses. Each request should keep its endpoint, its fields, its JSON body, its result type and its error handling exactly as they are today.

Today every method in `ChatModel` follows the same pattern. It calls `RxHttp.postJson(path)`, attaches its fields with `add`, turns the request into a flow with `asFlow<T>()`, and then applies `catch`. The `catch` in most methods calls `it.show()` and sets `uiState` to `LoadState.LoadError`. The upload-related call also applies `timeout(10.seconds)` before its `catch`. The `RxHttp` used here comes from the import `rxhttp.RxHttp`. The `asFlow` call is probably an extension from the same older surface.

Other view models and activities are being moved to `rxhttp.wrapper.param.RxHttp`, with `rxhttp.toFlow` doing the conversion. Some of those files previously used entirely different request helpers. Once that consolidation lands, keeping `rxhttp.RxHttp` and `asFlow` here would leave this file tied to an entry point the project no longer uses, and it probably stops compiling. So I need to swap the import for `rxhttp.wrapper.param.RxHttp`, import `rxhttp.toFlow`, and replace each `asFlow<T>()` with `toFlow<T>()`.

The other files call `toFlow(BaseRxHttp.wrapResponseParser<T>(typeOf<T>().javaType))` explicitly. I could copy that form, but here I prefer the reified `toFlow<T>()`. It reads the same way `asFlow<T>()` did, and it keeps every call site a one-line change.

What I still need to confirm is that the reified variant unwraps the server's response envelope the same way `wrapResponseParser` does. If it only parsed the raw body, callers would suddenly receive the wrapper object instead of the entity. That check decides which form I use.

I also deliberately keep `postJson` rather than switching to `postForm` as the other files do. How the body is encoded is part of the server contract for these chat and message endpoints, and this task is only about the entry point.

Generic result types are the main edge case. `loadTalkList` expects `List<ChatListEntity>`, so the conversion has to keep the element type rather than handing back a raw list of maps. The reified call should carry that type through, but it is worth verifying. The `timeout(10.seconds)` and `catch` operators sit after the conversion, so their behaviour should not change. A timeout still surfaces inside `catch`, and on failure the result holders keep their previous values while only `uiState` changes.

Every call site in the file needs the same treatment. I will count the methods to make sure none still calls `asFlow`, since a leftover call would either fail to compile or quietly keep using the old class if that import remained anywhere. The other models being migrated alongside this one need matching imports, but those are separate edits.

Tests should pin down several things for each endpoint:
- It still sends a JSON POST to the same path with the same field names and values.
- It still parses into the same entity type, including the list type.
- A failed request still sets `LoadState.LoadError` and calls `show` where it did before.
- The upload-info request still fails with a timeout once the response takes longer than ten seconds.